When two image views ask the loader for the same picture URL at the same moment, only the first view ever shows it. The second request is dropped as a duplicate and its view stays blank. Separately, each time a picture is decoded from its local file, file handles are left open, so showing pictures over and over slowly uses up the process's descriptors. Both views should get the picture once the single download finishes, and repeated display should leave no files open. There should also be a test that covers both behaviours.

In LoadTask.run, a task whose URL is already in loader.pendingKeys simply returns, both in the cheap pre-check and under the LoadTask.class lock. The comment even says that a duplicate returns without updating its own view, so a second view asking for the same URL while the first load runs is never filled. In ImageLoader, decodeSampledFile opens a FileInputStream for the bounds pass and another for the real decode, plus a third on the OutOfMemoryError retry, and closes none of them. Every decode from disk leaks descriptors until finalisation.

For the duplicate case, one option the code suggests is to attach the waiting view to the running load. That would mean restructuring how results are handed back. The simpler route is to keep the claim atomic under LoadTask.class, but have a duplicate wait on that monitor while its URL is pending instead of returning. The finishing task then removes the key and calls notifyAll under the same lock. The woken task claims the URL and loads for its own view, probably from the file the first load left, so it does not hit the network again. An interrupt while waiting returns as before. A waiting duplicate ties up a worker thread, which is probably acceptable because the load it waits on is already running. One catch is that a waiter must never decode a truncated download. So copyStream's result needs to be honoured, and a partial file deleted, so that the next call fetches again. The stale-view check stays ahead of the lock.

For the leak, each FileInputStream in decodeSampledFile goes into try-with-resources, including the retry path. The streams in the download-to-file path want the same treatment.

The test needs a real race. I'll serve the PNG from a local HttpServer whose handler blocks on a latch, request it for two ImageViews, and sleep briefly so both tasks are queued before I release the latch. Then I'll wait until both views hold a BitmapDrawable. For the leak, I'll count entries in /proc/self/fd, display the local file in mode 3 twenty times (mode 3 results are not cached, so each call decodes), and assert that the count grows by fewer than 10.